The upload worker and the other utility classes log through a helper whose entry points have unclear, single-letter names. Nobody can tell at a glance which call is debug, which is error, or which takes a throwable. That makes the logs hard to trust and the code hard to maintain. I want these classes to log through the Timber library the rest of the team knows, at the same level each message has today. The worker's behaviour must not change: the same enqueue policy, the same failure when the context is wrong, and the same retry and success results.

Today LocalMemoUploadWorker logs through Qc.a_2.a. Its enqueue message, the "no memos to upload" message, the memo count and the hasError summary all go through `a`. The caught upload exceptions, and the IllegalStateException built when the context is not CymefenApp, go through `d`. From how the helper is used across the worker and utility classes, I read `a` as a plain debug message. I read `d` as a debug-level throwable, `b` as an error-level throwable, and `c` as an error-level message. That reading is an inference from usage, and it is exactly why the names are a problem.

I'll swap each call for its Timber counterpart and keep the level it has now, rather than raising anything. So `a` and `d` become Timber.d, and `b` and `c` become Timber.e. That means the wrong-context case and per-memo upload exceptions in this worker stay at debug. It is arguably too quiet, but bumping them to error would be a separate decision. The messages all use Kotlin string templates with no format arguments, so Timber's formatting won't touch them. The `%s` and `%d` calls in the sibling workers pass arguments that match their placeholders.

The same replacement has to go into PlanReportWorker, ResumingActivityWorker, PlanShareWorker, LoggingExceptionHandler, FeedDeserializer, MapTileCache, ShareHelper and the other files that use the helper. Each one gets the Timber import. I still need to confirm that Timber is a declared dependency and that a Tree is planted at application start. If no Tree is planted, all of these messages would silently vanish. Control flow is untouched, so the worker's failure, success and retry results stay the same. A test could plant a recording Tree and check that doWork with no unuploaded memos returns success and emits the "no memos to upload" message at debug level.